Choosing an icon tint in the theme customizer does nothing visible. The default, black, white and theme tint options leave the preview icons unchanged, and the chosen tint is not what carries over when I confirm. The preview should repaint with the tint I pick, and confirming should keep that tint. Right now the customizer's preview doesn't match what I'm choosing.

For tab 0, the listener casts the target to ShapePickerFragment and matches `checkedId` against the shape radio ids: `shapes_square`, `shapes_rounded_corners`, `shapes_circle` and `shapes_all`. On a match it writes `backgroundColor` and `customBackground` into `shapeConfig`. In ShapeConfig, those two fields only trigger a `drawColor` fill inside the clip path. So the tint group's ids never match any branch. A check there changes nothing and reloads nothing, and `tintColor` is never set from the customizer.

I'll key the branches to `iconTintDefault`, `iconTintBlack`, `iconTintWhite` and `iconTintTheme`. Each keeps the same colour values as before (0, -1996488705, -1, 267461462) but writes `tintColor` and `tintOverride` instead. `tintOverride` is true only for the theme option, and each branch then calls `loadShapes()`. The `!!` on `shapeConfig` stays, as the comment says, so a tint checked before the config exists still throws. Nothing would read `backgroundColor`/`customBackground` anymore, so I'll drop them from ShapeConfig along with the background fill. Otherwise a stale fill could still be painted under the icon.

The preview cache probably needs to hold the shared PreviewItem type rather than the adapter's own item class, so the picker can read shaped icons from it. A Robolectric test should check `iconTintWhite` and then expect a white pixel at the centre of the shaped icon. After confirming, it should expect `themeUtil.tintColor` to be white, alongside the chosen scale and light flag.